The adapter objects in the sections query response adapter extend `smoothScrollToPosition` without a type argument. Once that adapter interface is treated as generic, this file and the other response and input adapters stop compiling. That breaks the build for every query and mutation that depends on them. The goal is for these adapters (Data, Featured, Friends, Popular, Selected, Tag, Trending) to compile against the generic interface again. Their behaviour should stay the same: the response field names, the parsing rules, and the rule that Data reads only when all five sections are present.

Every adapter object in the sections response adapter is declared as a bare `smoothScrollToPosition`. Each one has a `RESPONSE_NAMES` list. Data lists "featured", "friends", "popular", "trending" and "selected". Selected uses "tags". The rest use "__typename". The interface is probably generic now, with a type parameter for the value it reads and writes. A raw supertype is then a compile error in Kotlin, so these seven objects need a type argument.

I'm supplying `Any?` as the argument, not the concrete response type of each section. The input adapters I'm touching alongside this file (JoinWorkoutInputAdapter, TargetValueInputAdapter, PaginationInputAdapter) keep their `cancel` override taking `value: Any?` and casting inside it. Using `Any?` matches those existing signatures, so no override has to change. Narrowing each object to its own data class would be tidier. It would also mean rewriting every `cancel` and `valueOf` override and the casts, and it risks changing what happens on a bad value. Some existing comments rely on that behaviour, for example the note that a non-matching value throws ClassCastException. The overrides in this file probably already use `Any?`, but I still need to check each one. Any override that names a concrete type would no longer match.

The same one-token change is needed on the StartClassMutation adapters and the input adapters. Some of those files also need new imports, such as `o.cancel` and `o.valueOf`. GymPlanFilterHolder moves from `LinearLayoutManager.LayoutState` to the backticked ``LinearLayoutManager$LayoutState``, so this file's signatures should use that spelling as well. A test should round-trip a full sections payload through Data. It should also pin down that reading still fails when any of the five sections is missing.